Updating an existing qualifiable component object through the app installer keeps its old valid_groups values and appends the node's groups again, so duplicates and stale groups pile up. The node's list should replace them. Cancelling a checkout also leaves the component object itself checked out.

Right now the valid-groups handling reads m_theNode.getValidGroups() and appends each value to m_dfCompObj. The existing comment admits that an update keeps the earlier valid_groups and adds these again. That means every reinstall grows the list, and groups dropped from the node never go away. I want to truncate the "valid_groups" attribute at index 0 before the append loop. That way the node's list replaces the old one, and when the node has no groups (null or empty) the attribute ends up empty. I prefer this over checking each value for duplicates before appending, because deduplication would still leave stale entries in place.

Separately, cancelCheckout(IDfAppRef) only calls appRef.cancelCheckout() and clears m_isCheckedOut. The component object stays locked. So I also cancel m_dfCompObj's checkout when the object is non-null and isCheckedOut() is true. The null check covers the case where the component object was never fetched.

Tests should cover three things. Updating an object twice gives exactly the node's groups. A node with no groups clears the attribute. Cancelling a checkout releases the component object's lock.